In VInstance, the query-building method copies the finished script string into a second local named `in` just to pass it to the session and to the warning dialog. This redundant alias makes the code harder to read. Use the script variable directly, with behaviour unchanged.

Today the method builds the script in `expr` and finishes it by appending the `$po(...)` call with the attribute selection. It then declares `String in = expr, out;`. The only uses of `in` are in `session.z(in)` and in the WMessage shown when warnings come back. `expr` is not reassigned after that point, so `in` is always the same reference and carries no extra meaning. The name `in` also reads like a stream. Removing it and using `expr` in both places makes it obvious that the same script is run and reported.

I keep `out` declared as before, since `session.report()` still assigns it. The try/catch that closes the session on failure and rethrows stays exactly as it is. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond a check that a warning still shows the full script text, including the `$po` line, in the dialog.